The bundles use case no longer matches the contracts it depends on and implements. The category repository interface, the bundle item model, the asset and bundle-type lookups, the flex availability check and the activation result all now use different names, types or nullability. The result is that this class does not compile and the bundle screens cannot be built. It needs to line up with those contracts again, with no change in behaviour: the same category list and flex tab, the same bundle selection, the same next-bill filtering and price ordering, and the same activation errors.

Today the class implements BundleCategoryRepository with methods named getBundlesForCategory and getBundlesByIsCurrentBill. getCategories takes a nullable categoryId and getBundleDetails takes a nullable bundleId. Inside, it reads bundleId, isNextBill() and the like from BundleItem. It gets the public identifier from assetUseCase.label.publicIdentifier, reads .bundle from the bundle type mapper, asks a DateCalculationUseCase whether flex is enabled, and awaits the activation task. Every one of these touch points has moved. The sibling list mapper, for example, now reads id, name and isActive as properties. So this file has to follow, or nothing builds.

The fix is to rename, not to redesign. The overrides take the repository's new names, getBundlesByCategory and getBundlesForBillCycle. getCategories and getBundleDetails take non-null String parameters to match. The identifier comes from assetUseCase.getByType().msisdn, which is the same source the list mapper now uses for its title fallback, so the screens stay consistent. The bundle type comes from typeValue. The flex dependency becomes an AddOnState and is checked with isAvailable(). I could have kept nullable parameters and added an adapter layer in front of the interface, but that would only hide the mismatch. It would also leave two vocabularies for the same model. Matching the contracts directly keeps one source of truth.

Behaviour has to stay put, and the comments in the file state what it is. The flex tab goes first, is compared with ==, is not added twice on repeated calls, and is added even when the fetched list is empty. Only the guard that decides whether flex exists changes. getBundlesForBillCycle still stores categoryId and nextBillFilter before any fetch, so the filter sticks even if the call fails. In the details lookup, an empty categoryId with bundles present still falls back to the first key. The selected bundle becomes the first item's id, or "" if there is none. A missing category still yields NO_ACCESS_ERROR "Not found bundles", and a missing item still yields GENERAL_ERROR "Not found bundle item".

The activation path needs care. The result is now obtained with receive() rather than await(), which probably means the task is a channel-like type now. I still need to check what it produces on close or failure. What must hold is that when no activation task is created, the method still returns a GENERAL_ERROR with an empty message. The ordering helper keeps its three-way split on the filter: all, next bill, or not next bill. It still sorts ascending or descending by orderingByPrice. Only the predicate changes, from a method call to the isNextBill property.

Callers need a look too. Anything that passes null as categoryId or bundleId now fails to compile and must decide on a value. Given the existing isEmpty() fallback, an empty string is probably the right choice. Call sites of the two renamed methods in view models and tests need updating. The list mapper's buildBundleList already takes a non-null selectedCategoryId, which fits. Dependency injection must also provide the new flex dependency where DateCalculationUseCase was bound.

Tests should pin down the following. The flex tab appears exactly once and at the front when isAvailable() is true, including over an empty list, and it is absent when that check is false. The bill-cycle filter splits items by isNextBill and respects ascending and descending price order. The details lookup picks the first bundle's id when the category is empty. The request carries the msisdn and the typeValue. A null activation task yields the general error.